GlideApp, our wrapper around Glide, does not call Glide's documented entry points. It reaches into Glide's internals: an unnamed static field, unclear single-letter methods and helper classes. Its fragment and activity overloads take parameter types whose names say nothing. The new fragments, such as the image detail screen, need to call GlideApp.with on a plain androidx Fragment and get back our GlideRequests. I want GlideApp to go through Glide's public API, with readable androidx parameter types. Behaviour should stay as it is, and the code should not break whenever Glide's internals shift.

Today GlideApp's static methods bypass Glide's public surface. enableHardwareBitmaps fetches a shared state object from s_2, calls l_2.a(), and sets a flag on state.d. init(Glide) takes the Glide class lock itself, tears down Glide.x if it is set, and assigns the new instance to that field. init(Context, GlideBuilder) looks up the generated module through Glide.b before taking the lock, then rebuilds through Glide.e. Each with overload goes through Glide.d(...) followed by c, d or e. The Fragment overload checks for a null activity with b_2.m. The meaning of these names is unclear, and that is the problem. Nobody can tell from the code what contract each call relies on, and a field like x is not something we should be writing to.

Glide already has public equivalents for all of these: Glide.enableHardwareBitmaps, Glide.init(Glide), Glide.init(Context, GlideBuilder), Glide.with for every host type, and Preconditions.checkNotNull. So I will delegate to them rather than keep our own copies of the locking and teardown. I could tidy the hand-rolled synchronized blocks and give them better names, but that keeps us coupled to private state. Duplicating Glide's own init logic is also how the two would drift apart. The casts to GlideRequests still hold, because the generated module's request manager factory builds GlideRequests, so whatever Glide.with returns is our subclass.

Some behaviour needs care. The with(Activity) overload and the deprecated android.app.Fragment overload both deliberately bind requests to the application context. Their comments say so, and I keep that by passing applicationContext to Glide.with rather than the activity. The deprecated overload still has to fail clearly when getActivity() returns null, so the same message moves to Preconditions.checkNotNull. The comments in init(Glide) and init(Context, GlideBuilder) describe teardown under the Glide class lock, and module lookup happening before the lock is taken. Those comments now describe what Glide.init does internally. I believe they still hold, but that needs a look against the Glide version we ship, and I should reword them if they don't. The same goes for the enableHardwareBitmaps comment about the flag living on shared state.

The two overloads with unclear parameter types, b0.l_2 and i_2, become androidx FragmentActivity and androidx Fragment. The new Kotlin fragments call GlideApp.with(this) from an androidx Fragment, ImageDetailFragment for one, and they need exactly that signature. Every other caller of the old overloads probably passes one of these two types, but I should check that the call sites still resolve. The unused imports (the single-letter packages and GeneratedAppGlideModule) go away.

For tests, I want to pin down a few things. GlideApp.with on an androidx Fragment, a FragmentActivity and a Context returns a GlideRequests instance. with(Activity) yields a manager tied to the application context, not the activity. The deprecated fragment overload throws with the existing message when the fragment is detached. init(Glide) replaces the current instance, so a following GlideApp.get returns the new one.